The closure that configures the native symbol generation task for one variant stores the variant name passed from registerNdkTasks, but both the field and its public accessor call it a "task name". The doc comment says the same. Readers take it for the name of a Gradle task, which it is not: it is the variant used to work out the Crashlytics build directory, under which nativeSymbols sits. I want the stored value, the constructor parameter, the accessor and the doc comment to say "variant name", so the code says what it holds. Behaviour and output paths must not change.

The closure keeps two groovy.lang.Reference fields, provider and taskName, and the constructor fills them. In doCall, taskName.get() goes to the getCrashlyticsBuildDir call along with a property read from the closure. The result, the file separator and "nativeSymbols" then form the GString for symbolFileOutputDir, which resolves under project.layout.buildDirectory. The public getTaskName returns the same value cast to a String. The doc comment already says this value is the variant name from registerNdkTasks. So the name is just wrong: nothing here treats it as a task's name.

I'll rename it everywhere in this class and not just fix the comment. A comment that says "taskName holds the variant name" is exactly the mismatch that misleads people. I also thought about keeping getTaskName as a deprecated alias next to the new accessor. But in a Groovy closure every public getter is also a property the body can resolve, so an extra alias only adds to the names that could shadow something. I'd rather have one accessor, getVariantName, and update its callers.

That resolution rule is the edge case to look at. With the default owner-first strategy, a bare taskName or variantName inside the closure body may resolve against the closure or its owner before the delegate. After the rename, a taskName reference in the body would no longer reach this getter. I need to confirm that nothing in doCall reads taskName as a property, and that a variantName property on the owner or the configured task isn't now shadowed in a way that matters. The call sites in doCall read the field through variantName.get(), so that path is direct and not affected. The property passed next to it through arrstring[6] still needs a check, though. If it is itself a variant-related lookup, the new getter could take it over.

Other code has to follow. Any caller of getTaskName, and any Groovy code that reads .taskName on this closure, must move to the new name. I'll search the project for both. The construction site in registerNdkTasks passes the References by position, so it probably needs no change beyond a rename of its local variable if it uses the old name. The setGroovyObjectProperty call for "symbolFileOutputDir" and the SymbolFileDirGetterClosure that reads it back have nothing to do with this name and stay as they are.

A test should build the closure with a known variant name, for example "release". It should check that getVariantName returns that string and that symbolFileOutputDir is the Crashlytics build directory for that variant followed by the separator and "nativeSymbols". That way the rename can't change the output path. A second check that a null variant reference still casts through castToString without throwing in the getter would cover the edge where registerNdkTasks passes nothing.